Country-blocked stations still start playing for ordinary users. Meanwhile, anyone with the debug app installed gets "blocked by country" for those same stations. Normal users should get the blocked result for blocked stations, and the debug app should be exempt from that check.

In the validation inside `PlayOrFailCallback`, a station gets `BLOCKED_BY_COUNTRY` only when the condition `(!isDebugAppInstalled || !station.isBlocked())` is false. That happens only when the debug app is installed and the station is blocked. The negation on `isDebugAppInstalled` is simply inverted. A regular user with no debug app always passes the first check and falls through to the stream check, so blocked stations play. A developer with the debug app installed is the one who gets blocked. Dropping that single negation gives the intended rule: the station is blocked only when it is blocked and no debug app is present.

I'm keeping the nested ternary shape and the order of checks. Unblocked stations, and stations that pass under the debug app, still go through `hasValidStreams()` and can still yield `INVALID_STREAMS`. The ordinal dispatch that follows is untouched. A test should cover all four combinations of debug app and blocked flag. Only "not debug, blocked" should produce `BLOCKED_BY_COUNTRY`. The other three should reach the stream-validity result.